The booking confirmation screen leaves out the booking summary and where the confirmation e-mail and tickets are sent. After paying, the user should see the booking with its ids, followed by the e-mail and ticket destinations, so they know the booking went through and where to look for it.

Today `t` only calls `run(composer, p0)`, so nothing booking-specific is drawn. The body content should render the confirmation of the state before the account card, but this entry point puts nothing on screen. I'll treat p0 as the `ConfirmationViewState`. I read the colour scheme from the composer through `V.m0_2.a`. Then I compose `SummaryContentLambda` with the state, the primary colour for the ids and the secondary colour for a booking that may not be through yet. After that comes `VoucherDetails` of kind 0, with its icons drawn on primary-filled boxes. I pass the colours in explicitly rather than letting each lambda look them up, so the summary and the voucher boxes share one palette.

`BodyContent` has to call `c_2.t` in its non-progress branch, ahead of `renderState`. While progress is showing it keeps logging, so that path is untouched. The payment test should then check that the composed texts contain the booking id plus the email and tickets descriptions.